The order-page tests start each page under a bare Application and repeat by hand part of the app's startup: the backend, device preparation, the app-info provider and the font manager. Pages opened through the router should run under the app's real start, so their setup matches production.

Today OrderPages.open starts the Backend, calls Device.prepare, takes RuntimeEnvironment's Application, and sets that on AppInfoProvider and FontManager. The comment on it says this copies what the app's start does first. Every caller also runs with @Config(application = Application.class) because App was not in the build. That hand-written copy can drift from the real startup, and it can miss initialisers the app adds later. I want open to call AppStart.run(), which runs the app's own start once per sandbox and returns the Application. The route is then navigated through Navigator2 from that app. I can drop the Device, RuntimeEnvironment and AppInfoProvider imports here. I assume the backend now starts inside AppStart.run, but I still need to check that.

The test classes that go through open (CartGoods, OrderKinds, AfterSale, ShipOrder, OrderDetail) need their config switched to instrumentedPackages = AppStart.SANDBOX. Tests that build activities themselves, ShortChainLinkTest and HomeFeedContainerTest, need the same config and an explicit AppStart.run() call. ShortChainLinkTest then reads the backend address from Backend.start() again, which probably just returns the already-running one. A test should confirm that a route still resolves to a started page, and that calling open twice in one sandbox does not run the start a second time.